The packed sprite-frame class uses member names that don't say what its members do. Its short-array data is named as if it were animation, though interpolation writes pixel values into it. Its attach-to-parent call and a positioning flag are named in misleading ways. Anyone reading the sprite board's pooling and drawing code has to guess at the meaning. I want the frame class's API renamed to say what it does, and every caller updated to match, with no change in behaviour.

Today the sprite board handles pooled frames through `bind(listener, index)`, the public `animation` field and `setReleased(boolean)`. `resetPool` and the release loop detach each sprite by binding it to a null listener at index 0 and clearing `animation`. The release loop also calls `setReleased(true)`. The drawing paths, `drawFrame` and the chained-sprite code near it, call `setReleased(false)` and then attach the sprite to its parent through the static `bindSprite` helper. Inside the frame class, `CurveTable.interpolate` writes into the array as pixels, so "animation" is the wrong word. "Released" reads like a pool-lifecycle flag, but it is set to false exactly when a sprite is attached to a parent slot. It probably controls whether the sprite is positioned relative to that parent, though I should confirm this in the frame class before settling on the new name.

The fix is a straight rename. The frame class gets `attachAt`, `pixels`, `setRelative` and `sync`, and every call site here moves with it. I'm keeping the public signature of `bindSprite` as it is, including its `animation` parameter name, so code outside this class that calls the helper doesn't have to change. Other code that touches the frame's old member names directly will stop compiling until it's updated, and the compiler will find all of it. Nothing should change at runtime. A test should check that a pool reset still leaves every sprite detached with null pixel data, and that `drawFrame` still chains its sprites to the same parents and frame indices.